The third parameter of `getWebResponse` in the song identification activity is called `resultcode`. The method also works with a JSON field named "result", and the name makes it unclear that the parameter is the HTTP status of the audio upload. Rename it to say that, with no change in behaviour.

In `getWebResponse`, the `AudioUpload` case hides `lottie_animation_listening`. It then checks `resultcode == 200` on the already-parsed `jsonObject`, and checks `jsonObject.isNull("result")` to tell whether the sample was recognised. Three different "result" things sit close together: the `result` string argument, the "result" JSON key, and `resultcode`. That makes the 200 check read like an application code when it is really the HTTP status. Calling the parameter `statusCode` makes the comparison obvious.

The name lives only inside this method body, so I rename it in the signature and at its single use. Parameter names in Java are not part of the override contract. The `Result` interface and its other implementers can keep their own names, though they are probably worth checking for consistency later. Behaviour does not change: the check is still exactly 200, and other codes still only hide the animation. A test is not really needed, but an existing test for a 200 response and a non-200 response should still pass.